Dragging to reorder cells in the drag-and-drop grid breaks once the grid has more rows than fit on screen. After the grid scrolls, a long press can pick up the wrong cell or crash. The shift animation moves the wrong views. A cancelled gesture can leave the lifted cell floating instead of putting it back. The long press should also lift the cell where the finger went down, however the touch events are handled. Reordering must work on long lists both before and after scrolling, because users with many quotes rely on it.

Right now `setOnItemLongClickListener(MotionEvent)` registers a listener that reads `ev.getX()` and `ev.getY()` only when the long click fires. By then the down event has been dispatched and is probably recycled. The coordinates may then belong to some other event, so the lifted cell can differ from the one under the finger. Inside the callback, `getChildAt(specialPosition)` and `getChildAt(leftBottomPosition)` are given adapter positions. Later, the animation code calls `getChildAt(holdPosition)` the same way. `getChildAt` takes an index among the visible children, so this only works while `getFirstVisiblePosition()` is 0. Once the grid scrolls, these calls pick the wrong view or return null, and `.getTop()` throws. The touch switch also handles only `ACTION_UP` for `stopDrag()`. If the parent steals the gesture, the drag is never torn down.

For the coordinates, I will read x and y from the event when the listener is registered and capture them as final locals. That is simpler than copying the event with `MotionEvent.obtain`, and there is nothing to recycle. For the child lookups, I will subtract `getFirstVisiblePosition()` everywhere an adapter position becomes a child index. Even after that fix, the reference row may be scrolled off screen, or not laid out yet on a long list. So the guard on each `specialItemY`/`leftBtmItemY` branch will also check that the child exists. When it is missing, the value falls back to -1. The offset code already treats -1 as "measure from the touch-down point", so that fallback is reused rather than inventing another. I will update its comment to say "on screen", and reword the comment on the re-registration too.

For cancel, I will add `ACTION_CANCEL` as a fall-through into the `ACTION_UP` case, so `stopDrag()` runs and the cell is put back. I will not look for another dismissal path. The `holdPosition` animation lookup needs the same offset. I have not checked it for null. Its index is probably on screen while the user is dragging, but that still needs a look.

The tests should cover two things. First, a grid with many more cells than the screen shows: drag at the top before the last rows are laid out, then scroll to the end and drag two adjacent cells there. Check the saved order each time. Second, press down on a specific cell, hold for the long press, and check that that cell is lifted. Then send a cancel and check that the drag view is gone and the order is unchanged.